The date-format fields in LogUtils are called formatter1 and formatter2, which tells a reader nothing. One names the per-day log folder and the other timestamps saved files. Callers in other classes, such as CustomizeHttp, have to look up which is which. Give them names that say their purpose. Log folder names and file names must come out exactly as they do today.

LogUtils holds two public static SimpleDateFormat fields. formatter1 uses "yyyy-MM-dd" and builds the "-LogCat" directory name in both fileUils and dirPath. The comment above it warns that those two methods must share the pattern to find the same folder. formatter2 uses "yyyy-MM-dd_HH-mm-ss" and is used from CustomizeHttp to stamp "model_…" .dat file names. The numbered names hide this. I'll rename them dayFormatter and fileTimeFormatter. The patterns, the static modifiers and every call site's formatting stay exactly as they are, so directory and file names on disk don't change.

Since the fields are public, any reference elsewhere breaks on rename. The CustomizeHttp use of formatter2 needs updating, and I still need to search the project for other references to either name. I'm not adding aliases, because two names for one formatter would bring back the confusion. I'm also leaving alone the thread-safety of sharing SimpleDateFormat; that's out of scope. The other vague names being cleaned up nearby are unrelated renames. There's no behaviour to test beyond compiling. At most, a check can confirm that dirPath(0) and fileUils still resolve to the same day folder.